When an animation is exported to QuickTime video, each frame is painted on top of the one before, so frames with transparent or unpainted areas keep leftover pixels from earlier frames. Each exported frame should show only what the animation paints for that frame.

In QTVideoData the frame loop reuses one cached image. It sets the rendering hints on its Graphics2D and then calls anim.paint(g, frame) directly, and the result goes to QTImage.paintImageInGWorld. Nothing clears the image between frames. Any pixel that the current frame leaves alone, including areas the animation paints as translucent, still holds what the last frame drew there. That is what causes the ghosting.

I plan to wipe the image right before painting. I set the composite to AlphaComposite.Clear, fill the full d.width by d.height rectangle, and then go back to SrcOver so the animation paints with normal blending. I don't want to allocate a fresh image for every frame, because that throws away the caching. I also don't want to fill with a solid colour, because that would decide a background for the animation and lose the alpha. Resetting the composite matters. If I forget it, anim.paint would draw in Clear mode and erase everything. A test should render two frames, where the first paints a region and the second leaves it blank, and then check that those pixels come out transparent in the second frame.